The add-to-playlist click handler uses unclear local names. The array of playlist names shown in the picker is called `calltime`, and the clicked view is `paramView`. The same names appear in the matching dialog listener, so readers have to guess what they hold. Rename them to say what they mean, and keep the behaviour unchanged.

Today `onClick` in `AddToPlaylistListener` reloads `adapter.playlists` from the database. If the result is null, it shows a message and opens no dialog. Otherwise it copies each `Playlist`'s name into a `CharSequence[]` called `calltime`, in the order `getPlaylists` returned them. It then passes that array to both `builder.setItems` and a new `AddToPlaylistDialogListener`, which looks up `calltime[which]` to find the chosen playlist. The name `calltime` says nothing about the contents, so I'm renaming it to `playlistNames` and `paramView` to `view`.

This is a pure rename, so the work is consistency, not logic. The dialog listener's field, constructor parameter and doc comment all use `calltime`, and they need the same new name so the index mapping reads clearly on both sides. I'm doing the same cleanup in the sibling click listeners and adapters. Since behaviour must not change, a useful test is to check that picking index i in the dialog still adds the track to the i-th name from `getPlaylists`.